The view-binding constructor for the new-house tax result screen looks up its views through short helper calls named `Utils.a`. These names say nothing about what the calls do, and they may not match the helper API the project actually links against. The bindings should use descriptive helper names, in line with the other screens' bindings, so the code is readable and builds.

The constructor binds four fields on the target: `mTotalTax`, `mDeedTaxTv` and `mStampTaxTv` as `TextView`, and `mFormView` as `PAFFormView`. Each is looked up by resource id, with a "field '…'" description and an expected class, through `Utils.a`. That opaque name hides the contract, which is to find a required view and cast it to the given type. The same pattern is being cleaned up in the personal-tax result, new-house calculator and extract-guide bindings. There, `findRequiredViewAsType`, `findRequiredView`, `castView` and a `doClick` override replace the one-letter forms. For consistency, I switch these four calls to `Utils.findRequiredViewAsType` and leave the ids, descriptions and classes unchanged.

This screen has no click bindings, so no listener changes are needed here. The `unbind` override is not shown, so I still need to check it for similar short names. Other generated bindings in the project probably need the same treatment. A test should inflate the result layout and confirm all four fields are non-null and of the right types.